The lottery screen no longer builds against the shared account, analytics and dialog code. The user session class has moved to a different package. Its login check and grade/VIP level accessor have new names. The event tracker's action and page-open logging calls have been unified. The confirm dialog's title and text-alignment setters have been renamed. LotteryActivity still uses the old names. It needs to use the current APIs so the app compiles again. It must keep the same behaviour: same event names, crown display and points-intro dialog.

LotteryActivity reads the user from UserSession imported from the user package. It calls UserSession.isLoggedIn() and UserSession.getGradeLevel() to decide whether to show the grade crown and which image to use. It logs the draw click with EventTracker.logAction and the page open with EventTracker.logPageOpen. The points-intro ConfirmDialog is set up with setDialogTitle and setMessageGravity. None of these match the reorganized shared code any more, so the class fails to compile. The cause is purely the API move. The lottery logic itself is fine.

The fix is to follow the same renaming that sibling screens like IntegralMallListActivity and SaveMoneyCardActivity are going through. UserSession comes from the account package, and the checks become isLogin() and getVipLevel(). Both tracker calls become EventTracker.onEvent with the same event strings, "ACTION_CLICK_DRAW_LOTTERY" and "OPEN_LOTTERY_PAGE". The dialog uses setTitleText and setContentGravity. I could add a local adapter or keep shims for the old names. That would split the codebase between two vocabularies, though, so I'll rename the call sites directly, as the other screens are doing. The EventTracker import already points at stats, so it stays.

There is one subtlety in the crown logic. The visibility condition still reads getUserInfo().getGradeLevel() and getGradeValidTime() from the user info object. Only the session-level accessor feeding ActivityUtils.getGradeCrownRes changes to getVipLevel(). I need to confirm that getVipLevel() returns the same value the old getGradeLevel() did. Otherwise a user could see a visible crown with the wrong image. The crown stays INVISIBLE rather than GONE, and that should not change. The page-open event now goes through the same call as actions. I should check that analytics doesn't need the page-open distinction some other way.

A test should confirm the class compiles. It should check that the crown shows only for a logged-in user with a non-zero grade and a positive valid time, and that it uses the right resource. Tapping the rule icon should open the dialog titled "积分介绍", left-aligned, with the theme-coloured confirm button. Both event names should still be emitted unchanged.